ViewFocusListener handles two unrelated kinds of attach behaviour behind a single integer switch. The child-attached handling for a RecyclerView owner, case 0, should live with its own dedicated listener type. That keeps each behaviour separate and easier to follow. Any stale construction with that kind should fail loudly rather than run silently.

Right now `ViewFocusListener` switches on `i`. In case 0 it casts `owner` to `RecyclerView` and passes that RecyclerView, the view, and `object` cast to `ArrayList` to `RecyclerViewChildHelper.handleChildAttached`. The default branch does something else for the other kind. Mixing the two behaviours under an integer tag makes the casts fragile and hides which owner type goes with which behaviour. I'm moving the case-0 logic into its own kind-specific class, which I'm thinking of as ViewFocusListenerKinds. In this class, case 0 will throw an `IllegalStateException` that points there.

I'm choosing to throw rather than quietly delete the case, because falling through to default would run the wrong cast on a RecyclerView owner. The `ArrayList` import goes away. Every place that constructs this listener with kind 0 probably needs to move to the new type, and I still need to check those call sites. A test should confirm that the new listener still calls `handleChildAttached` with the same arguments, that the default path is unchanged, and that constructing this class with kind 0 throws on attach.